The change-password page has fallen out of step with its presenter, whose methods for sending the verification code and submitting the new password now go by different names. The page should still send the code to the bound mobile and submit the new password.

Today ChangePwdView calls pwdPresenter.sendCode with the mobile from GlobalConfig.userLogin and the type "change". On submit it calls pwdPresenter.changePsd with CommUtils.getUserId(), the code and the new password. The presenter contract is probably being reworked alongside other screens; PhoneBindView, for example, moves from sendCode/bindPhone to verify/updateAccount. Here the matching entry points are loadPairStatus and loadPairStatusWithExtra. Those names read oddly for sending a code and changing a password, and why they were chosen is unclear. Still, they are what the presenter now offers, so the view has to call them or it probably stops compiling.

I could keep the old names as thin aliases in the presenter. That would leave two names for each action, so I am only repointing the two call sites. The arguments stay exactly the same, and so do the guards around them: the toast when the user id is empty, and the toast when no bound mobile is available. A test should check that requesting a code passes the bound mobile and "change", and that submitting passes the user id, code and new password. It should also check that neither call happens when those values are missing. The presenter's callbacks to this view still need a look in case they were renamed too.